The raster mosaic dataset class still calls metadata-store methods under their old, mosaic-specific names: removing the mosaic, renaming its alias, and reading or writing the mosaic info XML. The metadata store now uses one set of generic dataset operations, and the feature and group datasets already call it that way. Until the mosaic class follows suit, the module does not build. Deleting a mosaic, changing its alias, extent, no-data value or cell size, and recording band and pixel info from the first raster all need to work again against the same stored records.

Today the mosaic class reaches into `workspace.datasetCache` with calls that are specific to mosaics. `delete` calls `removeMosaicDataset` inside the transaction, before `commitTransaction`. `alterAliasName` calls `alterAliasName` on the cache. Then four places use the XML calls: `changeExtent`, `defineNoDataValue`, `calculateCellSizeRanges` and the band and pixel-type update that runs when rasters are added. Each fetches the XML with `getMosaicInfoXml(getFullName())`, edits nodes, and writes it back with `updateMosaicInfoXml`. The metadata store now offers generic operations instead: `deleteDataset`, `renameDataset`, `setDatasetInfo` and `stripDefaultSchema`. The sibling dataset classes already call `renameDataset` and `saveDataset`, so this class is the one left behind.

The mappings for delete, rename and write are direct. `deleteDataset(getFullName())` replaces the mosaic-specific removal and stays in the same place, after the subset tables are dropped and before the commit. I still need to check that it runs on the transaction's connection, so that a failed commit rolls the metadata back as well. `renameDataset(this, aliasname)` returns a boolean just as the old call did, and I keep assigning `this.aliasName` only when it returns true. `setDatasetInfo(name, xml)` strips the default schema and delegates to `PgClassMetadata.updateReserved`, so the writes land in the reserved column as before.

Reading is the awkward part. The store has a setter for the info XML but, as far as I can tell, no getter to pair with it. I could add a getter to the store for symmetry. But this class is the only caller, and the read is simple. So I call `PgClassMetadata.queryReserved(workspace, datasetCache.stripDefaultSchema(getFullName()))` directly. It applies the same name normalization that `setDatasetInfo` uses, so the read and the write hit the same `class_name` row. That symmetry matters most. If I read with the raw full name and wrote with the stripped one, a mosaic in the default schema would fail to load its XML, or would be edited against a different record.

On edge cases: if `queryReserved` finds no record, it probably returns null. Then `XmlUtil.readDocumentFromStr` throws, and each method's existing catch logs the error and returns false, or swallows it in the add-raster path. That matches the behaviour the comments describe for missing nodes. `changeExtent` still updates the catalog extent even when the XML write reports false. `defineNoDataValue` still writes the text "null" for a null argument. `calculateCellSizeRanges` still leaves `CellSize` alone when no minimum comes back. I don't change any of this logic.

Beyond this file, the other callers of the old names have to move too. That covers the synchronizer, the feature and group datasets, and the store's own rename of `catalogClass` and `boundaryClass` to `catalog` and `boundary`, which this class's fields need to match. I still need to check the rest of the mosaic class for direct uses of those two fields. Anything else that calls `getMosaicInfoXml` or `updateMosaicInfoXml` also needs to be found and switched over.

A test should create a mosaic, then call `changeExtent`, `defineNoDataValue` and `calculateCellSizeRanges`, and re-read the reserved XML to confirm the new values are stored under the stripped class name. It should also run the same cycle for a dataset referenced with the default schema prefix, and one without it. It should check that `alterAliasName` changes the alias both in the store and on the object. Finally, it should check that after `delete` the metadata record no longer exists, and that `getSubsets` is still intact if the commit fails.